The class named PlayViewModel is not a view model. It is a ViewModelProvider.Factory that builds MainViewModel and TransViewModel from a Repository. The name misleads anyone reading the view-model wiring in RecordMenu and elsewhere. It should carry a name that says what it does, and the behaviour should not change.

Today RecordMenu gets its activity-scoped MainViewModel through viewModels, and its factoryProducer builds PlayViewModel(RepositoryFactory.create(context)). PlayViewModel implements ViewModelProvider.Factory. Its create method reflectively calls the model class's constructor that takes a Repository. So it is a factory for repository-backed view models, and a name ending in "ViewModel" makes readers look for state that isn't there. I'm renaming it to RepositoryViewModelFactory. I'm not merging it into one of the provider lambdas, because several call sites construct it directly and others cast a lambda's result to it.

This is a pure rename. Every import and constructor call has to switch over: in RecordMenu, MainActivity, AbsAudioHomeLayout, and in the Java provider classes like RepositoryProvider and ViewModelProviderInit. The "as PlayViewModel" casts in AudioPlayLayout, AudioPlayBar and AudioPlayHeaderLayout need the same change. The KDoc that names the class changes too. Because create looks up the constructor through reflection, keep-rules or references to the old class name probably still need a look. A test only needs to confirm the project compiles and that RecordMenu still resolves a MainViewModel from a ComponentActivity.